Calling `finishActivitiesUntil(cls)` on the app's activity manager currently closes activities from the bottom of the stack upward. It should instead close everything above the most recent instance of `cls`, leaving that instance and anything beneath it open, the way "pop back to" navigation is expected to behave.

Right now `finishActivitiesUntil` walks a copy of `activityStack` from index zero. That is the bottom, the oldest activity. It finishes each one until it meets the first activity whose class equals `cls`, and then it breaks. So the root activities get destroyed and the screens the user is actually on survive, which is the opposite of what a caller wants when returning to an earlier screen. I keep iterating a copy, because `finishActivity` removes entries from the stack. I reverse that copy with `Collections.reverse` so the walk starts from the top, and I update the comment to match.

There are some edge cases. If `cls` appears more than once, the topmost instance is the one that stops the loop. If `cls` isn't in the stack at all, every activity gets finished, same as before, just in the other order. Callers probably deserve a look in case any of them relied on the old behavior. A test should push A, B, A, C, call with A, and assert that only C is finished.